On the company screen, tapping the inbox button shows nothing unless the app already holds phone-state permission, and when loading orders fails the user gets no feedback either. The order summary should open without that permission, and a failure should show a short message.

Right now the inbox click handler in CommonActivityCompany starts building the HTML header and then checks READ_PHONE_STATE. If the permission isn't granted, it just returns. The orders request needs only the stored user and the getOtherOrders URL, so that permission has nothing to do with it. It only blocks the feature, silently. The onFailure callback is empty, and a JSONException in the success path is only printed. Either way the user sees nothing. I'll drop the check instead of asking for the permission, since asking would add a pointless prompt. Both failure paths will get a "Unable to load orders" toast.

CompanyOrderTest currently grants READ_PHONE_STATE before clicking inbox, which hides this bug. I'll remove that grant and the Manifest import. Then the test checks that the WebView dialog loads order HTML without any phone permission.